The server-sent event parser refers to its dispatcher and response body through unclear short names, lj.z0_2 and m00.e0_2, and calls the opaque methods a() and b(). Readers cannot tell what stream is read or which thread it runs on. The parser should use the real coroutine and HTTP library names, with no change in behaviour.

Right now ServerSentEventParser.parse takes an e0_2 and wraps the result of responseBody.a() in an InputStreamReader using UTF-8. That feeds a BufferedReader, which the flow reads line by line while it is active. The flow then runs on z0_2.b(). These names carry no meaning. From how they are used, e0_2 is probably okhttp3's ResponseBody with a() as byteStream(), and z0_2 is kotlinx.coroutines.Dispatchers with b() as IO. Reading a blocking stream suits the IO dispatcher. Other files in the project map z0_2 to Dispatchers the same way, and elsewhere Dispatchers.b() becomes Dispatchers.IO.

I could rename e0_2 everywhere in the file. A smaller edit is to import the real types under their existing aliases, so the signature parse(responseBody: e0_2) keeps its text. Then I swap a() for byteStream() and b() for IO. Callers that pass this type still need a look to confirm they pass a ResponseBody. A test should feed a body with several events and check the parsed type and data, and that collection happens off the caller's thread.